The alarm, device-alarm dialog, face-recognition and door-access request screens all show only a title and a block of text, yet each inflates its own layout. The add-device and first-device prompt screens have the same problem. These near-identical layouts have to be kept in step by hand. These screens should share one common layout per kind of screen, with no visible change in what they show. The brace style should also match the rest of the code.

Today MaAlarmVideoActivity calls setContentView(getLayoutId()). That hook returns activity_ma_alarm_video, and MaDeviceAlarmDialogActivity overrides it to return activity_ma_device_alarm_dialog. MaFaceDialogActivity and MaSmartAccessAlarmVideoActivity each load a layout of their own. MaCaptureActivity and MaPromptAddDevActivity load activity_ma_capture and activity_ma_prompt_add_dev, although all they set is a back button and a title. Every alarm-style screen fills one text block from its extras, so the separate layouts are probably copies of one another. Keeping the getLayoutId hook would leave room for the dialog to drift again. I'd rather drop it and hard-code activity_ma_alarm_video in onCreate. MaDeviceAlarmDialogActivity then only overrides getTitleId. The face and door-access screens point at the same layout, and the two prompt screens use activity_setting_panel_plain.

The risk is view ids. MaAlarmVideoActivity looks up tv_alarm_info, and it still needs checking which ids the face and door-access screens look up. If those ids are missing from activity_ma_alarm_video, the lookup returns null and the screen crashes. The old layout files can probably go once nothing refers to them, but that still needs a look. While I'm in these files I'll move the braces to the same-line style the scene activities use. A test should start each screen with its usual extras and check the title it shows. For the alarm-style screens it should also check the joined info text, including that empty alias or code lines are skipped.